The dashboard view model exposes a `LiveData<Unit>` named `message2`. The name says nothing about what it does, which is to ask the dashboard to open DorvoRa. Give it a name that states its purpose so readers and callers don't have to trace it to understand it.

Right now `DashboardViewModel` declares an abstract `message2: LiveData<Unit>`. `DashboardViewModelImpl` backs it with `dashboardEvents`. `DashboardFragment` observes it and calls `sharedViewModel.openDorvoRa()`. The KDoc on `setSurpriseDayOpened` also points at `[message2]` as one of the outside sources. The only thing wrong is the name, so I'll rename it to `openDorvoRaEvent`, which matches the handler it drives and sits alongside `launchEvents`.

It is a pure rename with the type unchanged. I'll update the abstract declaration, the override in the impl (still returning `dashboardEvents`), the observer in the fragment, and the KDoc reference so it doesn't dangle. I could also rename `dashboardEvents`, but I'll leave the private backing field alone to keep the scope small. Other implementations, fakes or tests that override or observe `message2` will probably break at compile time, so I need to search the project for any remaining uses. No behaviour changes, so existing tests only need the new name. A test could still check that emitting on the event calls `openDorvoRa()`.